The application's onCreate fetches the application context from the holder twice, into two separately numbered locals, `context2` and `context3`. The repository and the background task that seeds saved versions then get their context from different lookups. Please make startup read the context once and use that single value in both places, so the code is easier to follow and the two cannot drift apart.

In onCreate, `holder.getAppContext()` is called and stored in `context2`, which goes to the `GameProgressRepository` constructor. Near the end, it is called again into `context3`, which is passed to `VersionSeeder` when the save-loading coroutine is launched on `GlobalScope`. The database builder also calls `holder.getAppContext()` inline, and I leave that call alone. I expect both stored lookups to return the same application context, so the second one is probably just redundant. The numbered names also suggest there is a meaningful difference when there probably isn't one.

I'll rename `context2` to `context`, drop the `context3` local, and hand `context` to `VersionSeeder`. The repository and the seeder then share one captured value, and the holder call happens where the repository is built, before the DAO lookup and the launch, just as before. I'm not moving the launch or the DAO access through `App.Companion.getAppService()`, because the comments say the save-loading task is launched last. No other file needs to change. The thing to check is behavioural: startup still builds the repository and runs the seeder with the application context.